The face-chart section of the booking card is built from the wrong data. Both its hint and its rows come from the booking's service entries, not from the visit's face-chart lines. As a result, a booking with services but no chart marks shows the "from this visit's face chart" hint and rows that are not chart lines. A booking with chart marks but no services shows the prompt to mark the face. The section should show one row per face-chart line, and its hint should depend on whether any chart lines exist.

Right now this composable lambda picks its hint from `!bookingCard.services.isEmpty()`. It then iterates `bookingCard.services` as `ServiceEntry` values. Each entry is wrapped in `CompositionFactory.rememberLambda(1095602958, new ComposeLambdaDispatch(entry, (byte) 5), composer)`. The `ArrayList` is presized with `CollectionSizes.sizeOrDefault(iterable, 10)`. The section is meant to show the visit's face-chart lines, which the card holds in `chart` as `StaffChoice` items with a title and detail. So the wrong collection drives the hint, and the rows are built from the wrong type. The row renderer, `ComposeLambdaDispatch` kind 5, casts its payload to `MessageBody`, which probably does not match a `ServiceEntry` either. That means the rows are likely broken at runtime, not just showing the wrong content.

The fix is to read `bookingCard.chart` in both places and iterate `StaffChoice` entries. That keeps the hint and the rows driven by the same list, so they cannot disagree. I keep the existing structure as it is: the `listOfNotNull` editor row that appears only when `viewState.isEditable()` and `function2` is non-null, the remembered lambda key, and the presizing. Only the data source changes. Kind 5 in `ComposeLambdaDispatch` must change alongside this to take a `StaffChoice` and draw its title and detail, or the cast fails. I should also check whether anything else still passes other payloads to kind 5.

Edge cases are an empty chart and a chart present while services are empty. An empty chart should show the prompting hint and no rows, with only the editor row when editable. A test should pin down both cases. A card with services but no chart lines gets the prompt and no chart rows. A card with N chart lines gets the face-chart hint and N rows, each rendered from its `StaffChoice`, regardless of how many services there are.